The nearby-users screen misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the rounded coordinates go out as "116,40" instead of "116.40". That breaks the nearby query and the values that get signed alongside it. Sorting the user list also breaks the comparator contract: equal distances and non-numeric distances always compare as "less". This can give an unstable order or a sort failure. Coordinates should always use a dot, whatever the device locale. The user ordering should be consistent, with users who have no usable distance placed last.

Today the activity rounds longitude and latitude with String.format("%.2f", ...) before calling nearbyRequester.loadNearbyUsers, and the fallback branch does the same with "0". That format follows the default locale. On a German or French device the output is "116,40", not the "116.40" the comment promises. NearbyUserApi formats the values the same way before hashing them for the signature. So a comma device sends malformed numbers, and probably a signature over those malformed strings too.

The fix is to pass an explicit locale with a dot separator, Locale.US, to every one of these format calls. I could reformat and then replace commas. That is fragile, though, and leaves the intent implicit. Both call sites in the activity need the change. NearbyUserApi has to change the same way, because the strings it signs must match what the activity expects the server to see. I keep the existing fallback that retries at 0,0 when parsing fails, and I update the comment to describe the fixed locale.

In UserLocationComparator, once the level check falls through, the code parses both locations with Integer.parseInt and returns 1 or -1. It never returns 0, so compare(a, b) and compare(b, a) are both -1 when the distances are equal. A non-numeric location throws, gets caught, and also returns -1 whichever argument is bad. Either case can make the sort reject the comparator or produce an arbitrary order. I add a small helper that maps an unparseable distance, null included since parseInt throws NumberFormatException for it, to Integer.MAX_VALUE. That sends such users after every numeric distance, and two of them compare as equal. The comparison itself becomes a proper three-way result that returns 0 on ties. The catch-all that returns -1 stays, but NumberFormatException no longer reaches it. Any other exception still lands there and deserves a separate look.

Tests should set the default locale to one with a comma separator and check that both the activity's query values and the API's signed strings use a dot. For the comparator, tests should check that equal distances give 0 in both directions, that numeric distances order ascending and antisymmetrically, that a non-numeric or null distance sorts after a numeric one regardless of argument order, and that the level ordering still takes priority.